The sync mobile device names warning binding refers to view ids through an unusual `R$id` import instead of the normal `R` class. That form is out of step with how Android code normally reaches resource ids. It reads oddly and is probably fragile to compile against. The binding should look up its four child views through the standard resource class, in the usual style, while binding exactly the same views as before.

Right now `SyncMobileDeviceNamesWarningBinding` imports `com.lorvirio.alarmmobile.android.R$id` and assigns `id` from fields on it for four views: the button, icon, spinner and text of the sync mobile device names warning. Each assignment happens just before `ViewBindings.findChildViewById`. If any lookup returns null, the code breaks out of the `missingId` block, and `id` then names the view that was missing. It is unclear why the nested class is referenced by its `$` name. In Java source the idiomatic and expected form is to import `R` and write `R.id.name`. That is what I'll switch to. I'm changing the import and the four references, and leaving the lookup order and the break-on-null flow untouched.

I'm not adding a separate import of the nested class under another name. Using `R.id` keeps the file consistent with ordinary Android code. The ids stay the same four: `sync_mobile_device_names_button`, `_icon`, `_spinner` and `_text`. Other binding classes probably use the same `R$id` form and need the same treatment; I still need to check them. A test would confirm two things. Binding a layout that has all four views fills every field. Binding a layout that lacks one of them still reports that view's id as missing.